Some names in the app's activity code are unclear and mislead readers. The static `WallPagerSource` field on MainActivity is called `wallTask`, but it holds the adapter for the comments list that CommentsActivity creates. It is not a wall task. `startComposer` takes parameters named `dummyString1`, `dummyInt1` and so on, which hides what each argument means. The image-pick and crop request codes appear as bare numbers (9162, 6709) in several activities and helpers. The wanted outcome is the same behaviour under names that say what things are.

MainActivity keeps a public static `WallPagerSource wallTask`. CommentsActivity assigns it when it opens a referred post, sets it as the list adapter, and registers it as the media player's completion and error listener. When MainActivity stops its tabs, it calls `stopProgressUpdates()` on it. The field is really the comments adapter, so I'll rename it `commentsAdapter` everywhere: MainActivity, CommentsActivity's setup, scroll listener and long-click handler, and the comments test that reads it directly. A plain rename is enough here. I'm not changing its lifecycle or making it non-static, because that would change behaviour and is a separate task.

`startComposer` passes seven placeholder-named arguments straight to `postHelper.compose`. From the default call (`"", "", 1, 5, "", "", ""`) and how compose uses them, I'll name them text, multimedia, mode, unused, uuidWall, unused1 and unused2. The "unused" names are honest about slots that seem to carry nothing meaningful; I should check compose to confirm that before settling on them.

The magic number 9162 appears in MainActivity's onActivityResult, CommentsActivity, PostActionHelper and PostComposer. 6709 appears in the profile editor. I'll replace them with the crop library's `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP` and add the import where it's missing. I need to confirm those constants really equal 9162 and 6709, since any mismatch would silently break routing of gallery results. Code 44, for audio files, is the app's own and stays a literal for now. Behaviour should not change, so the existing comments tests should pass once they read `commentsAdapter`. A test that picks an image while the post composer is open would confirm that results still reach `postHelper.handleActivityResult`.